Every activity built on QbBaseActivity subscribes to the "TbActivity" LiveEventBus event with observeForever and never unsubscribes. Destroyed activities therefore stay referenced and keep reacting to events. They leak memory and handlers pile up. The subscription should end when the activity is destroyed.

Right now onCreate passes an anonymous Observer<String> straight to LiveEventBus.get("TbActivity", String.class).observeForever. No reference to it is kept, so nothing can ever call removeObserver. observeForever ignores lifecycle. The bus probably keeps hold of the observer, and through the anonymous class of the activity, long after onDestroy. Each new instance, including ones recreated on rotation, adds another live observer that still runs onChanged.

I could switch to a lifecycle-aware observe call. But this class extends plain Activity, not a LifecycleOwner, so there is nothing to bind to. Instead I will keep the observer in a field, mTbObserver, and register it as before. In an onDestroy override I remove it from the same bus key, clear the field, and then call super. The null check covers the case where onCreate failed before assignment. The onChanged body stays the same. A test should create and destroy the activity several times, then post to "TbActivity" and check that no destroyed instance's handler runs.